Reads of the shared parameters in `CanvassParamsProvider.MutableParams` are inconsistent. Some callers use `getScreenName()` and `getSortType()`, while writes go through the plain properties, such as `sortType = ...`. The options dialog and tab header should read the screen name and sort type the same way they are assigned, so the API has one idiomatic style.

In the options dialog, `displayOptionsForAbuseReasons` and `takeActionForDelete` both call `CanvassParamsProvider.MutableParams.getScreenName()?.let { ... }` and branch on `ScreenName.COMMENTS` and `ScreenName.REPLIES`. Elsewhere the tab view holder already assigns `MutableParams.sortType = sortType` as a property, yet reads it back with `getSortType()`. Those getter calls are probably explicit accessors or Java-style methods on the params object that duplicate the properties. I switch the reads to `screenName` and `sortType` rather than keep both forms, so each value has a single access path.

Nullability has to stay the same. `screenName` must remain nullable so the `?.let` still skips both branches when nothing is set. The tab holder's fallback to the popular tab for a null or unknown sort type must also still apply. The remaining callers of the old getters across the project need a look so they can be converted too. A test should check that the selected tab index and the dialog branches for each screen name come out as they do today.